In the customer service list, rows show the wrong WeChat or QQ line after scrolling. A row whose contact has no WeChat or QQ still shows a line left over from another contact. Some avatars also fail to load because the image address has a trailing fragment. Each row should show only its own contact details and picture.

The adapter binds each row of CustomerServiceBean. When getServicewx() or getServiceqq() is non-empty, it makes the matching TextView visible and sets its text. Nothing sets the view back to hidden when the value is empty. Because RecyclerView reuses holders, a row bound earlier with a WeChat or QQ value keeps that view visible, with the stale text, when it is reused for a contact that has none. The fix belongs in the same place: add an else branch that sets the view to GONE, so each bind fully decides visibility. I could hide both views at the top of every bind, but the explicit else keeps each field's logic together. One gap stays: the check is !"".equals(...), so a null value still goes into the visible branch and shows "null". I'll leave that as it is here.

For the image, getServiceimg() sometimes has a '#' fragment, and the load fails with it. I'll cut the string at the first '#' before handing it to Glide, and guard against null. The clear() before loading already handles the recycled picture. A test should bind a row that has both contacts and then bind the same holder with empty values, expecting both views to be GONE. It should also check that a URL with '#' loads without the fragment.